When PCM is read from the streaming decoder in requests smaller than one codec output buffer, the frames beyond each request are lost, so a full read falls short of the file's frame count. Every decoded frame should be delivered across successive reads.

Each pass of the read loop in StreamingAudioDecoder dequeues a fresh output buffer with a new BufferInfo. When that buffer holds more frames than the caller asked for, the surplus probably goes back to the codec with the buffer and is dropped. The input side keeps calling dequeueInputBuffer even after the end-of-stream buffer has gone in. I could copy the leftover into a Java-side array, but that costs an extra copy. Instead I keep the output buffer's index and its BufferInfo as pending, and the next read takes them in place of dequeueing. I also mark end-of-stream on input so no more input is dequeued. Both flags reset in rewind. The offset and size in the pending info still need a check that they move past what was consumed.

The test decodes a one-second mono mp3 in 1000-frame reads and sums pcm.length / 2 frames. The sum must equal totalFrames.